Two world problems show up across saves and chunk borders. A whirlpool forgets its age when the world is saved and loaded again, so it outlives its 12000-tick lifetime instead of despawning on time. Yun Shul shrines also come out mismatched where a spike crosses a chunk border: the two chunks build halves that do not line up. Both should hold steady. A reloaded whirlpool should keep counting from where it was, and every chunk of a shrine should agree on its shape.

WhirlpoolEntity keeps lifeTime, isActive and sacrificedFishCount only in memory. Nothing writes them to the entity's saved data, so a freshly loaded whirlpool starts at zero. The fix is to override the save and load hooks (m_7380_ and m_7378_) and store the three fields under their own keys. The existing test only ticks one entity straight through, so it cannot catch this. I will tick 6000, copy the whirlpool into a new entity through a CompoundTag round trip, discard the original, and check that the copy survives 5999 more ticks and is gone after one more.

The shrine's platform noise seed, spike chance, length and block choice all come from the RandomSource handed to each chunk's placement. That random differs per chunk, so a spike that straddles z = 0 gets drawn differently on each side. I can't fix this by making the per-chunk random deterministic, because it is supposed to differ per chunk. Instead I will draw the shape from a RandomSource seeded with the level seed XOR center.m_121878_(), which every chunk computes the same way. The draws must also happen in the same order in every chunk, and they do, since each chunk walks the whole loop and only clips by box. While I'm there, the shrine entity should go through level.m_7967_ into the chunk being generated rather than depend on whether the server has that position loaded.

For the test, I will compare blocks at z = -1 and z = 1 relative to the center for y from 1 to 18 and x from 16 to 31. That is the angle-0 spike region, and the two halves must match block for block.